In the chat detail screen, turning off do-not-disturb for a member has no lasting effect: the member's stored do-not-disturb entry remains, so the setting seems to come back. Turning it off should remove every stored do-not-disturb record for that member.

When the iv_1 toggle is clicked, the handler builds a fresh MessageMainDaRaoBean from chatId. If the icon is already selected, it deselects it and calls delete() on that fresh bean. Otherwise it selects the icon and saves the bean. The fresh bean was never saved, so delete() probably matches no row in the database. The record created by an earlier save() is left in place, and possibly several records if the user turned the setting on more than once.

I will replace the delete with a LitePal.deleteAll on MessageMainDaRaoBean, filtered by "member_id = ?" and using chatId. This removes every row for that member no matter which bean instance made it. I considered reloading the saved bean and deleting it, but that handles only one row and costs an extra query. Both the column name member_id and the use of chatId as the value need checking against the bean's field mapping. The turn-on path stays the same. A test should turn the setting on, off, on, off, then check that no rows remain for that member and that other members' rows are untouched.